Editing a person's face has three faults. A failed file copy leaves the input and output streams open. If the face-detection engine fails to start, an error is posted and the activity closes, but detection still runs on the engine that failed. When a stranger's picture is being renamed, a folder holding exactly one file is skipped, so that picture is never renamed. The wanted outcome: copies always release their files, detection stops as soon as the engine fails to start, and a lone file in the folder is renamed like any other.

The copy routine opens a FileInputStream and a FileOutputStream and closes both only after the loop ends. If the output stream cannot be created, the input stream stays open, and if a read or write throws, both streams stay open; either way the catch prints a message. I'm putting the copy loop and the flush inside a try and closing the input, then the output if it was opened, in a finally. The input is opened before the try, so its own failure to open still goes to the existing catch, and nothing leaks. Try-with-resources would be neater, but I'm keeping the style this code base already uses. The FileUtil zip and read paths get the same treatment.

In the detection runnable, when AFD_FSDK_InitialFaceEngine returns a code other than MOK, the code sends MSG_EVENT_FD_ERROR to mUIHandler and carries on into AFD_FSDK_GetVersion and AFD_FSDK_StillImageFaceDetection. The comment above the check already says the code doesn't wait for the handler to finish the activity. A return right after sendMessage ends the runnable there, and I'll update the comment to match. Whether the engine needs cleanup on that path is still something for me to check.

In the rename branch, the guard is listFiles.length > 1, so a folder with a single stranger picture is never renamed. The per-file loop already matches the file it wants, so changing the guard to > 0 only drops the odd special case. listFiles can return null if the path is not a directory, and that is still worth a look. A test should cover a folder with exactly one matching picture and check that it gets renamed. It should also check that an engine-start failure finishes the activity without any detection running.